When odds change while a user sits on the guessing page, the popup shows the old and new odds and asks whether to continue. Choosing continue resubmits the bet at the old odds. That keeps tripping the same odds-changed check. Continue should place the same stake at the current odds shown.

In GameGuessFragment, the submit callback checks response.isIsChange(). If it is set, it shows a DialogPop with odds and response.getCurrentOdds(). The continue listener calls submitGold(guessId, gold, onPointA, odds, wagerName), which passes the original odds value again. The comment above says as much: continue resends the same arguments. So the user agrees to the new odds, but the request still carries the stale odds. The server probably answers with isIsChange again, and the bet never goes through at the price the user accepted.

The fix is to pass response.getCurrentOdds() as the odds argument and leave guessId, gold, onPointA and wagerName alone. I also update the comment. I considered storing the new odds in a field first. Passing it straight through is simpler and keeps the call on its own. GuessWinnerActivity has the same continue-button pattern, so it needs the same change: submit at the current rate instead of rate. Its cancel branch, which loads the new odds into the popup, still needs a look. A test should simulate an odds-changed response, press continue, and check that the resubmitted odds equal getCurrentOdds().